The "optimisation completed" screen should show a title that matches the optimisation the user just ran, such as signal boost. Today it shows one generic title for every type, so the page can't tell users what finished. Unknown types should still get a sensible default title.

Right now `initView` sets `titleView.text` from `TitleResolver.getTitle()` with no argument, so every run gets the same title. The screen is opened with an "optimazationType" extra, and the resolver should be keyed on it. I'm adding a small `TitleResolver` object that maps type 0 to "信号增强" and falls back to "优化完成" for anything else. A lookup table is easier to extend than a `when` branch inside the activity. The call becomes `getTitle(optimazationType)`. I still need to check that `optimazationType` is actually read from the intent before `initView` runs.

While I'm in this file, I'm switching to the accessors that `BaseActivity` seems to expose: the `adBridge` property instead of `getAdBridge()`, and `mDataBinding` instead of `binding`. This applies both to the feed ad in `adContainer` and to `messageText`. The message text itself stays fixed. A test should check that type 0 gives "信号增强" and that an unmapped type gives "优化完成".